Colors in the scene code are written as decimal integers such as 16777215, 328965 and 8405056. Readers can't see the red, green and blue parts, so comments have to translate them. The colors should be readable at a glance, with the rendered output unchanged.

In TunnelScene the background is filled with setColor(16777215), the end-of-fade check compares this.color with 16777215, and each fade step adds 328965. A comment then has to explain that 328965 is 0x050505. The problem is only readability: a 0xRRGGBB color literal written in decimal hides its channels. Writing them in hex as 0xFFFFFF and 0x050505 makes each channel visible and lets me drop the translation. The comment about black reaching white after 51 steps, with offsetX sliding 3 pixels each step, stays true, because 0x050505 times 51 is exactly 0xFFFFFF.

I'm keeping inline hex literals rather than adding named constants, because the values are self-describing once in hex. Naming them would add indirection across every scene. The same conversion is needed in BarScene, StarScene, CreditsScene (including 0x804040), WaveScene, FractalScene and CubeScene, where 65793 becomes 0x010101. The numeric values don't change, so behaviour is identical. A check that the tunnel fade still ends exactly on white would pin that down.